The KDoc on HistoryScreenState mentions internal codes such as "E28" and "E32". Readers outside the team cannot tie these codes to anything, and they age badly. The comments should describe the behaviour in plain words, without these unexplained references.

HistoryScreenState is a data class that holds the history list, offset, loading flags, an end-reached flag and an error. Its class KDoc says that filteredSourceLang/filteredTargetLang are the optional from/to of the history request, and it adds "(E28)". The comment on isHistoryLoading says that a favourite toggle "(E32)" is in progress. It is unclear what E28 and E32 refer to. Nothing in the class explains them, so they only add noise.

The fix touches comments only. I drop the parenthetical codes and keep the explanations, which already carry the meaning. Rewriting the sentences is not needed. Field names, defaults and types stay exactly the same, so behaviour does not change and there is nothing for a test to check. Other files probably carry similar markers, so I will search the project for the same code pattern and clean those up in the same way.